The HTTP helper, and the download code around it, call OkHttp through short, unclear names: types like `e.z`, `c0.a_2` and `f_2`, and methods like `u()`, `q()`, `p()` and `e()`. Nobody can tell at a glance which method sets a read timeout and which sets a write timeout, or which call reads the response body. That makes every change risky. The code should use the ordinary okhttp3 types and method names, so it reads plainly and builds against the standard library. Request and callback behaviour should stay as it is today.

Today the helper keeps its client in a field of type `z`. It builds a `JSON_MEDIA_TYPE` with `x.d(...)`. Every request goes through `c0.a_2` with chained `q` and `b` calls, plus `l` for a POST body, and is then sent with `client.a(request).e(...)` and an `f_2` callback. Inside the callbacks, `response.p()` decides between success and failure, `response.e()` gives the body, and `response.q()` is the text passed to `notifyFailure`. The form path uses `s.a_2` with `a` and `c`, and `cancelAll` goes through `client.l().a()`. None of these names says what it does. Reading the code means remembering a private mapping, and there is no way to check that a timeout lands on the intended setter.

The need is readability, and being able to build against a normal okhttp3 dependency. I can recover the meaning of each call from how it is used. The builder chain after `u()` ends in `d()` and takes the timeouts plus the socket-factory and trust-manager pair, so it maps to `newBuilder`, `connectTimeout`, `readTimeout`, `writeTimeout`, `sslSocketFactory` and `build`. The request chain maps to `Request.Builder` with `url`, `post` and `build`. Sending maps to `newCall(...).enqueue(...)`. The callbacks become `Callback` with `Call` and `Response`, using `isSuccessful`, `body` and `message`. The form builder becomes `FormBody.Builder` with `add` and `build`, and the cancel path becomes `dispatcher().cancelAll()`.

I considered a thin wrapper of my own on top of the cryptic calls, with readable method names. That would add a layer that still depends on names I cannot explain, and the other download classes would keep their own copies of the same calls. Going straight to the public okhttp3 API is simpler. It is also what anyone reading later will expect.

I want this to be a pure renaming with no change in behaviour. Each call keeps its arguments: the same `TIMEOUT_MS` value and `TimeUnit.SECONDS`, the same SSL params, the same "application/json; charset=utf-8" string, and the same UTF-8 and GB2312 decoding in `getUtf8` and `getGb2312`. `RequestBody.create(JSON_MEDIA_TYPE, json)` keeps the media-type-first argument order. Whether that overload is preferred or deprecated probably depends on the OkHttp version on the classpath, so that still needs a look. The constructor builds a client from `newBuilder()` but does not store the result. That is worth a separate look, because changing it here would mix a behaviour change into a renaming.

Other code has to move in the same step, or nothing compiles. `FileDownloadCallback` implements the callback interface, and `download` hands it to `enqueue`, so it must implement `Callback` and use `isSuccessful`, `body()` and `message()`. The `Downloader` class builds its own client and requests with the same cryptic builder methods and a `u` headers type. It needs the same treatment: `OkHttpClient.Builder`, `Request.Builder` with `get`, `url`, `tag`, `header` and `headers`, and `Headers`. The Gradle dependency should also be checked to make sure okhttp3 is what resolves.

A test should pin down the things a wrong mapping would break. A local test server should see a JSON POST with the expected content type, and a form POST whose fields arrive URL-encoded. A 2xx response should reach `notifySuccess` with the body text. A non-2xx response should reach `notifyFailure` with the status message, and a connection error should reach it with the exception message. `getGb2312` should decode GB2312 bytes correctly, and `cancelAll` should stop a request that is in flight. A download test should confirm the file is written in full through `FileDownloadCallback`.